On the follow-list screen, the list's data changes underneath the adapter while a reload is still running in the background. Whenever the list lays itself out during that window, it can show rows that are wrong or no longer there, and it can even fail. The on-screen list should keep what the adapter was last told of until the reload's result reaches the UI.

At present, fillDataList runs on the worker thread and starts by clearing `beans`, which is the same list the adapter was built with. It then refills that list from the DataSet. An empty result leaves `beans` empty, and then emptyView shows. Between the clear and the arrival of GetDataSuccess, the adapter's backing list has already shrunk or changed, but the adapter has not been notified. A layout pass in that window reads a count that no longer matches. That is probably the usual "content of the adapter has changed but ListView did not receive a notification" failure, or at least stale or missing rows.

So I build the rows into a fresh ArrayList and assign it to `beans`. The adapter keeps its old list until the handler for GetDataSuccess passes the new one over. I still need to check that this handler actually gives `beans` to the adapter and notifies it. It must not rely on the old shared reference.

For a test, unfollow the last item and go back. Force a layout while the adapter still reports one row. Then confirm that the count reaches zero without error.